The video-article UI test taps views the way no real user could. It opens a list row that may not have been laid out or shown yet. It also fires the player cover's click listener directly. As a result the test can pass when the real screen would not respond. Taps should only reach views that are actually shown, so that the test reflects real use.

Right now the test waits for "河谷视频示例稿件 12" to appear in the video list. It then looks up "晨光视频示例稿件 11" once, with no wait, and hands it to AppDriver.tapRow. That row may not be found yet, or it may be found but not be on screen. Later the test calls performClick on the player's cover image. That call bypasses visibility and touch handling entirely and just invokes the listener. Either way the test can drive behaviour that a person could not trigger, or it can flake depending on timing.

The same pattern is being cleaned up across the other UI tests. In each one, row lookups are wrapped in AppDriver.waitFor together with AppDriver.shown, and raw performClick calls become AppDriver.tap. I'll follow that pattern here instead of adding a local visibility check. The rest of the test stays as it is: the mUrl assertion, the CURRENT_STATE_PREPAREING state after the tap, the "a11" play tag, and the listener being the player. They now pin down that a real, visible tap still starts preparing the correct video.